Views across several item providers, holders, sheets and fragments get their data bindings through a project-level `DefaultComponentProvider` wrapper, not through the standard AndroidX data-binding entry point. We want every bind and inflate call to go straight to the AndroidX API, so that binding setup is uniform and the wrapper is no longer needed.

In `CollegeCourseRecommendItem.handleData`, the binding for the row comes from `DefaultComponentProvider.bind(holder.itemView)` and is cast to `ItemCollegeHomeCourseRecommendBinding`. Its title is then set to "推荐课程", and the fragment list is read by index. The same wrapper call shows up in the chat providers, `BindingViewHolder`, `TicketRootProvider`, `MerchantAllListFragment`, and elsewhere. `ProductStandardMultiSheet` also uses the wrapper's `inflate`. I'm switching each of these to `androidx.databinding.DataBindingUtil.bind`, or to `DataBindingUtil.inflate` for the sheet, and adding the import to each file.

I'm not keeping the wrapper and changing its inside, because calling the library directly removes a layer of indirection. `DataBindingUtil.bind` returns a generic type, so the existing cast to `ItemCollegeHomeCourseRecommendBinding` still compiles. The wrapper probably just delegated, but I need to check that it added no behaviour, such as handling a null view or caching a binding. `DataBindingUtil.bind` returns the binding already attached to a view, so recycled holders should keep getting the same binding.

In the chat providers, the now-unused `unnamed.DefaultComponentProvider` imports have to go. I also need to find any remaining callers before the wrapper can be deleted. A quick check is that a recycled recommendation row still binds and shows its title.